Response handling for the home screen banner, the guide pages and the home product list uses explicit downcasts on list elements taken from response beans. These casts add noise and hide whether the beans' lists are properly typed. Clean these call sites up without changing what they do.

In FragmentHome2, the banner callback takes the BeanResponseBanner, and when getData() is non-null and non-empty it loads the cover of element 0 into summerCollection and shows it. Otherwise it hides the image. The element is cast to BeanResponseBanner.DataBean before getCover() is called. That cast only makes sense if getData() returns a raw or untyped list. If the list is declared with a DataBean element type, the cast is redundant and I can call getCover() on the element directly. I need to confirm the bean's getter is generic. If it isn't, that declaration has to change first, or the code won't compile.

The same pattern appears in GuideActivity for status and image, and in AdapterHomeGoodsShow for getId(). The now-unused BeanHomeList2 import goes with it there. I'm keeping the null and size guards and the choice of element 0 exactly as they are. The visible/gone behaviour stays the same, so a test only needs to check that a non-empty response shows the first cover and that a null or empty response hides the view.